The finished-activities screen still talks to the backend over plain HTTP. Loading the activity list, liking an activity, deleting one and showing each organiser's avatar all use "http://" addresses, while the app is moving all of its backend traffic to HTTPS. Those calls will probably fail or be refused wherever cleartext traffic isn't allowed or the server only answers over HTTPS. The screen should make all of those requests and image loads over HTTPS, with the same host, port, paths and parameters as today, so it behaves like the other activity screens.

In this fragment, `requestActivityList`, `requestActivityLike` and `requestActivityDelete` each pass a hard-coded "http://" URL on port 9997 to `baseApp.httpRequest.xPostjson`, for the `getActivity`, `interestCount` and `removeActivity` endpoints. The list adapter builds the avatar address the same way. It prefixes the host and a colon to `item.getPhoto()` and hands the result to `imageLoader.displayImage`. The photo value probably begins with the port and path, since the literal ends at the colon. That prefix is odd and I'll keep it exactly as it is, changing only the scheme. Every call relies on a scheme baked into the literal, so moving the backend to HTTPS means each literal has to change.

I could pull these into a shared constant, perhaps alongside `ContantUrl`. But the sibling screens (progress list, progress detail, finish detail) hard-code their URLs the same way and are getting the same scheme change, so I'll keep it literal-for-literal. That keeps the change small and easy to check, and consolidating the URLs can be done separately. Host, port 9997, paths, the parameters from `ParamsUtil`, and the callbacks all stay the same. The like/delete logic that indexes `mActList` with `mIndex` is untouched.

Several things still need a look. The server has to serve TLS on port 9997 with a certificate the device trusts, otherwise every call here goes to `onFailure` instead of loading. Any other "http://" prefix elsewhere in this file or project for the same backend should be switched too, or screens will be inconsistent. It's worth checking whether the network security config still carves out cleartext exceptions that could now go away. A test should confirm that the list, like, delete and avatar requests all leave with the HTTPS scheme and the unchanged port and path, and that a page of activities with avatars still renders.